The status-coin drawing classes use field and constructor names that misstate what the values are. In DotCanvasDrawer, "sizeFraction" is actually a dp size. Wrong names like this mislead anyone reading or changing the drawing code. Rename them to say what each value really does, without changing behaviour.

In DotCanvasDrawer the float field is called sizeFraction, but invoke passes it straight to ComposeInterop.dpToPx and scales the result by 0.4 to get the coin radius. It is a dp size, not a fraction. The same mislabelling runs through the sibling drawers, which probably came out of one pass. PulseCanvasDrawer's "strokeDp" is really a size that gives a radius. Its "spacing" is passed into drawCoin's sheen slot. SpinnerArcDrawer's "heightFraction" is a vertical offset in density units. The drawer class names describe the wrong things too. The only fix here is renaming: sizeFraction becomes size, to match the size naming the other drawers are moving to.

The math, the 0.4 factor, the alphas, and the -1 and false arguments to drawCoin all stay as they are. The comment about spacing now describes an argument the other drawer names sheenProgress, so I should probably reword it. Constructor call sites need a look, though positional arguments won't break. A rendering check should show the dot draws exactly as before.